The sun is drawn as a single textured quad, but its six-index primitive is interpreted in a way that can produce stray or overlapping triangles around the sun. It should render as exactly the intended two triangles, so the sun shows cleanly without artefacts.

SunRenderer binds sunTexture and issues glDrawElements with GL_TRIANGLE_STRIP over 6 unsigned-short indices from indexBuffer3. A strip of six indices yields four triangles. If indexBuffer3 holds the quad as two independent triangles, which a count of six suggests, then the middle two triangles are spurious. They are either degenerate or they cut across the quad and double-blend the texture, since blending is enabled here. I still need to confirm the exact index order. Drawing the same six indices as GL_TRIANGLES gives exactly two triangles, which is the intent.

I could instead shrink the index data to four strip-ordered indices. But switching the mode keeps indexBuffer3 and its count untouched, and it is the smaller, less risky fix. PointSprite has the identical strip-versus-six-indices mistake with indexBuffer2, so I'll fix it the same way. A test should pin down that the sun and marker quads cover only their intended area. A pixel check at the quad's corners and outside its diagonal would catch a stray triangle.